The feed article adapter no longer builds against the current user cache and routing helpers. The login check is still written as a property read, and the report screen's extra is set in a way the router's intent-setup lambda probably no longer accepts. Both block compiling the feed. The code should build again with no change in behaviour: the admin-only "小黑屋" action, the report flow and blacklisting should work as before. The six-line limit and the "全文"/"收起" labels are also repeated in several places, and each should be defined in one place.

The adapter asks `UserCache.isLogin` in two places. One is where it decides whether the more menu gets the third "小黑屋" action, which needs a logged-in user with `isAdmin == 1`. The other is at the top of `blackReport`. The `UserCache` object now exposes `isLogin()` as a function that checks for a non-empty token, so the property-style calls no longer resolve and both become calls. `userInfoBean` is still a property on the new object, so `UserCache.userInfoBean.isAdmin` stays as it is. The lambda passed to `startRouterResult` for the report screen calls `putExtra("infoId", ...)` as if the intent were the receiver. It probably now arrives as a plain parameter, so the call needs `it.putExtra`. I still want to check that helper's signature before relying on that.

I could have kept a property in `UserCache` just to avoid touching callers. The new object defines `getToken()` and `isLogin()` as functions, and other callers such as the login interceptor already use `isLogin()`. Adding a second spelling would split the API, so I'm changing the call sites instead.

While I'm editing this file, I'm pulling the collapse limit and the two labels into private top-level constants: `MAX_LINE_COUNT`, `ALL_TEXT` and `AWAY_TEXT`. The literal 6 and the "全文" string are each repeated, in the post-layout check on `tvContent.lineCount` and in the collapse branch of the toggle click handler, while "收起" is set once in the expand branch. If one copy changes without the others, the toggle label stops matching the clamp. The comparisons stay exactly the same. A body of six lines or fewer hides `tvExpand`. More than six shows it, sets the text to "全文" and clamps `maxLines` to six. Expanding sets `maxLines` to `Int.MAX_VALUE` and the label to "收起". The `R.id.tv_expand` tag logic is left alone.

A test should pin down the boundary. Exactly six lines hides the toggle, and seven shows it collapsed to six. Tapping the toggle should move between the expanded and collapsed states with the matching labels. The "小黑屋" action should appear only when logged in with `isAdmin == 1`, and not for a logged-out user with a stale admin bean. Logged out, `blackReport` should not open the dialog. Logged in, the report route should receive the article's id under `infoId`, and `onRefresh` should fire on return. Other callers of the old property-style `isLogin` probably need the same update.